The tap-to-play code across the alphabet, phrase and results screens uses misleading names. The value handed to PlaybackParameters is called a volume, as in "vol" and "fullVolume", but it is really the playback speed. A repeat tap slows the sound to 0.6 rather than making it quieter. Other names are also unclear: "names", "phrase" for a URI, "owner" for a Realm, and "holder0". I want the naming to say what each thing actually does so the slow-replay behaviour is easy to follow. Runtime behaviour must not change at all.

In AlphabetClickListener.playSound, a second tap on the same letter while adapter.isPlaying is true sets a float to 0.6f and clears the flag. Any other tap sets it to 1.f and sets the flag. That float goes into new PlaybackParameters, whose single argument is the speed. So the code alternates between normal and slowed playback, yet the local is called vol and the Javadoc says "volume toggle". The same pattern and the same wrong wording appear in ResultsAdapter, PhraseAdapter and DorbenoAdapter. The Uri built from "asset:///sound/" plus the name is called phrase, which clashes with the PhraseRecord named phrase in PhraseAdapter.

I'm renaming rather than restructuring. The duplicated playSound logic could be pulled into one shared helper, and the code hints at that, but doing so would mix a behavioural refactor into what should be a pure naming pass. Here I rename vol to speed, phrase to soundUri, and the adapter's names array to soundNames, and I fix the comments to match. The adapter field is public and other classes read it, so every reference to adapter.names has to move to soundNames in the same change, or the build breaks. The same goes for the other fields being renamed elsewhere: fullVolume, playing, owner and lifecycleOwner.

The edge cases stay as they are. selectedPosition starts at -1, so the first tap plays at normal speed, and isPlaying still alternates the same way. A test should pin this down. The first tap on a cell should give speed 1.0, the second tap on the same cell 0.6, and the third 1.0 again. A tap on a different cell should reset to 1.0. The asset path should still resolve to sound/<name>.mp3.